The login, my-page and login-module code in the showcase app imports its resource class from a regional app flavour package, de.alpstein.alpregio.Kaernten.R, and reads several bools and strings through com.zendelix.navigation.R. That ties the showcase screens to one specific app and a different module's resources. These screens should resolve every resource, including the dms, merge and single-sign-on flags, through the showcase's own R.

Right now EmailLoginFragment imports R from de.alpstein.alpregio.Kaernten, so its layout and view ids come from that regional package. The bool checks for viewranger_merge__enabled, community__single_sign_on__enabled and dms__enabled go through the fully qualified com.zendelix.navigation.R. The showcase code therefore only compiles when both of those packages exist. I'll switch the import to com.zendelix.showcase.R. I'll also retarget the qualified references to com.zendelix.showcase.R instead of dropping the qualifier. That keeps the edit mechanical and easy to check. SingleSignOnFragment, MyPageUserGroupView, ProMembershipUpgradeView and LoginModule need the same treatment, because they share the pattern.

The visibility logic must not change. The merge button shows only when merging is on, single sign-on is off, an intent exists and no merge token was passed. With dms on, both the registration and forgot-password buttons hide. Still to check: every referenced bool and string, such as usergroup_change and app__url_scheme, must actually resolve through com.zendelix.showcase.R, probably via merged library resources. A build plus a quick UI check with dms toggled should confirm the flags are still read.